Deleting a user through ChildAndUserLoader's suspend delete goes through an opaque, numbered TransactionAction and the generic runInTransaction helper. Nobody can tell from the loader what actually gets deleted. The loader should state the User row deletion directly, and it should drop the unused cache field.

Right now deleteSuspend casts its argument to UserEntity, so null or any other type throws. It then wraps the entity in TransactionAction with a magic selector of 2 and hands that to AppUtils2.runInTransaction on database with the flags false and true. What that selector does lives elsewhere, so reading the loader doesn't tell you which table or key is touched. There is also a ScopeHolder(8) stored in cache, which I believe nothing in this class uses, though I'll check for outside callers before removing it.

I'd rather write the deletion in place: RoomSqlConnection.perform on database with the same false and true flags, prepare "DELETE FROM `User` WHERE `_id` = ?", bind entity.id, step, close the statement in a finally so it is released even when step throws, and return Unit. Keeping the same flags and the cast should keep the transaction behaviour the same. Tests should check that the matching row is gone, that other users remain, that a missing id is a harmless no-op, and that a non-UserEntity argument still throws.